The status image code is harder to read than it needs to be. The loop over the WhatsApp statuses directory listing calls the array `folder` and each element `values`, although they are files and file objects. The selection callback also keeps a local that nothing ever uses. Clean this up so the code says what it does, with no change in behaviour.

Right now ImageFragment lists the `.Statuses` directory into an array named `folder`. It null-checks it, sorts it with LASTMODIFIED_REVERSE and adds each entry's absolute path to imagePaths. The names suggest a directory and generic values when these are status files. I'll rename them to `statusFiles` and `statusFile`. The null check, sort order and iteration all stay as they are, because grid positions index into imagePaths in that order. In the checked-state callback, `clickedPath` is assigned from imagePaths.get(position) and never read. The membership check calls imagePaths.get(position) itself, so the local is dead and can go. I'm not reusing it in the toggle. That would be a wider edit than a pure rename, and the toggle's reliance on each change being reported once stays untouched.

The same kind of tidying goes into DownloadFragment and FullImageActivity, for `mroot`, the stray `filePaths.get(position)`, `p`, and the source/destination names. There is nothing new to test. I only need the build to pass and to check by hand that the status grid order and selection toggling behave as they did before.